The login dialog no longer matches the login callback contract it implements. The callback method names used by the login flow are changing: for example, success is now reported through onSuccess and failure through onError, so the dialog's current method names no longer correspond to what the flow calls. As a result, the dialog fails to compile against the updated callback interfaces, and its success, error and dismissal reactions would not fire. The dialog should react exactly as it does now (closing on success, showing toasts for errors and messages) under the new contract names.

Right now the dialog overrides closeDialog, showLoginError, showAlertMessage, showGenericError, showPrivacyNotAcceptedError and showToast. Each one either calls dismissDialog or shows a toast through AttachAwareToast. The login flow now calls callback.onSuccess() where it used to call onLoginSucceeded(), and callback.onError(message) where it used to call onLoginFailed(message). The interfaces the dialog implements, LoginCallback2 and the other one in its implements clause, have evidently been renamed to match, so every @Override here except onCancel now points at a method that no longer exists.

I plan to rename in place and keep every body as it is. closeDialog becomes onSuccess and still dismisses. showLoginError becomes showError, which the click handler also calls for the checkFull failure. showAlertMessage becomes onError. showPrivacyNotAcceptedError becomes showPrivacyError, which the unchecked-privacy branch also calls. showToast becomes showMessage. showGenericError becomes onRegisterSuccess. Its toast text is an encoded string whose meaning is unclear, so I keep the body unchanged rather than guess at it. The new contract also seems to require onStart and onDismiss. onStart has nothing to do, and onDismiss should close the dialog the same way onSuccess does. onCancel stays empty. I could wrap the old methods in adapters, but that would leave two names for each behaviour, so a straight rename is cleaner.

LoginDialogListener also gains closeDialog and dismissDialog. Every implementer of that listener, which is probably an anonymous class or a lambda elsewhere, will then need those methods. I still need to find and update each one. I also need to check that the listener's dismissDialog name doesn't clash with the dialog's own dismissDialog. A test should confirm that onSuccess and onDismiss both close the dialog. It should also confirm that onError, showError and showMessage each show their argument as a toast, and that submitting with the privacy box unchecked shows the privacy error and does not continue.